The Olympic Games facts screen is written against names nobody can read or look up: it extends a base class called `h`, builds its ad setup through types like `m.a_2`, `d_2` and `c_2`, and calls methods such as `a`, `b`, `c`, `d0` and `b_4.b()`. No one can tell what the screen does, and it breaks whenever the libraries or our shared recycler helpers change. The screen should be written against the real AppCompat, Mobile Ads, RecyclerView and SearchView API names. It should also match the current names of the project's adapter, filter and touch-listener callbacks. Nothing the user sees should change.

Today `OlympicsGame` extends a class imported as `b.b.k.h` and implements `BranchAdapter.BranchItemListener`. In `onCreate` it sets the content view, then gets a builder of type `m.a_2` from `a.a.a.a.a_2.Y().a()`. It calls `c(1)`, `b("G")` and `a()` on that builder. It starts something through `d0` with a `c_2` callback whose `a(b_2)` does nothing. It builds a `d_2` request and hands it to the ad view through `a(...)`. Later it wires up the RecyclerView, calls `c.a.a.a.a_2.h(recyclerView)`, fills `branches` from `texts`, and signals the adapter with `adapter.b_4.b()`. The search box uses `SearchView.m` with methods `a` and `b`. The names are unclear, but the call shapes line up one for one with public APIs. The base class is `AppCompatActivity`. The builder is `RequestConfiguration.Builder`, from `MobileAds.getRequestConfiguration().toBuilder()`, with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. The start call is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request is `new AdRequest.Builder().build()`, loaded with `loadAd`. The adapter call is `notifyDataSetChanged()`. The query callbacks are `onQueryTextSubmit` and `onQueryTextChange`.

The fix is to rewrite each call under its real name and keep the arguments and order exactly as they are. That way the screen behaves the same. The child-directed tag stays 1, the rating stays "G", and the ad request still goes out right after initialization starts, without waiting for it to finish. I could also wrap all of this in a shared base activity, since the sibling screens (`Nobel`, `ODICricketRecords`, `Abbreviations`) repeat the same block. But those screens are being converted the same way, line for line, in this same change. Folding them together now would mix a rename with a restructure and make each screen harder to check against its old form. I'd rather do that as a separate step.

The project-side names move too. The recycler setup helper is now reached as `BookLibrary.setUp(recyclerView)`. The touch listener's callbacks are `onItemClick` and `onItemLongClick`, not `onClick` and `onLongClick`. The branch listener method becomes `onItemSelected`, and the adapter's inner filter is `BranchFilter`, not `ItemFilter`. These have to match whatever `RecyclerItemTouchListener`, `BranchAdapter` and the helper library declare. I need to confirm those declarations before building, because any override that doesn't line up will stop compilation.

There is one thing I will not touch here. The built `RequestConfiguration` is thrown away, exactly as the old `a()` result was. Whether it should be passed to `MobileAds.setRequestConfiguration` deserves its own look, separate from this rename. The existing comments also stay true. The layout still has to contain `adView`, or `findViewById` returns null and `loadAd` throws. The adapter is still created over an empty `branches` list, and rows are appended afterwards. The long-click handler stays empty, and the click handler still only looks up the branch.

Besides this file, the same renames apply to every screen that used the unclear base class and ad helpers. The adapter and listener classes also have to expose the new callback and filter names. `Abbreviations` drops its import of `BookAdapter.Filter`, which suggests the filter naming is changing across the adapters, and each screen should be checked for that.

For verification, the main check is that the module compiles with every override matching. After that, a test launching `OlympicsGame` should show one row per entry in `texts`, proving the notification after filling still refreshes the list. Typing a query and submitting the same query should narrow the rows identically, since both callbacks run `BranchFilter`. The ad view should receive a load request without crashing when the layout contains it.